The login test currently starts the login screen directly and then types credentials into it. That skips how a user actually gets there: the Contacts tab's 登录 button. Tests should log in through that real path, and they should go on only once the app truly has a logged-in user and a session. Otherwise a broken entry point or a half-finished login goes unnoticed.

Right now loginShowsFriendsAndGroups opens the login activity through its own helpers, OpenLogin and TypeAndLogin. It waits for login.isFinishing, calls m_host.Close(), and then clicks around the contacts screen. Two things are weak here. The 登录 button on the Contacts tab is never exercised. And finishing the login activity does not prove that the network login completed, because the app's threads post results back to the main looper later. So the test can race ahead.

I'll put a reusable login routine in Host. It clicks layout_contact on Main() and btn_login on Tab(), fills edit_username and edit_password on the opened activity, and clicks button_login. It then waits for isFinishing, closes, and after that polls until GetLocalUserID() is nonzero and MyApplication.m_szSessionId is non-empty. A short Idle lets the contacts list settle. Keeping this in Host rather than in the test class means other tests can reuse it. The test then reduces to one call, and still checks that friends and groups appear afterward.